The share-to-friend test is flaky. It starts reading the friend list as soon as the share bar appears, but the friends load after the page shows, so the adapter can still be empty or incomplete. The test should wait for the whole friend list before it checks anything.

Right now the loop polls up to 100 times, sleeping 20ms and idling the main looper each time. It stops as soon as the view `R.id.bh4` is found and visible. Only then does it look up the list inside the `KtvPTRPinnedHeaderListView` and unwrap the `ShareListAdapter`. The bar shows before the friends arrive, so the letters loop over `adapter.getCount()` can see zero or only some of the entries. That is the race.

I'll change the wait condition to what the test actually depends on. The loop keeps going until the list exists, has an adapter, and that adapter's count reaches `names.length`. I'll fetch the list only once the bar has been found, and raise the cap to 250 iterations to give the load time. The bar still matters, so after the loop I'll assert it is `View.VISIBLE` instead of using it as the exit condition. The count includes header and footer entries of the `HeaderViewListAdapter`, so `>= names.length` is a lower bound, not an exact match. If the loop times out, the assertions that follow should fail loudly.